With sound on, starting the WAV entry while the MIDI one is still open leaves both players open. The launcher should keep at most one player, closing the older one when a new one starts. This matters on handsets that can hold only a few players.

In Game, a new player is put into players[parameterIndex] by Manager.createPlayer, but playerCount is never increased there. The one-player limit probably reads playerCount to decide when to close an earlier player. If so, the count stays low and the earlier MIDI player in players[0] is never closed. The fix is to increase playerCount right after the assignment, inside the same try. That way a createPlayer that throws is not counted. Keeping the count right where players are created is simpler than working it out again from the array elsewhere. I still need to check that every place that closes a player decreases it.

The existing job test ends with sound off, where the WAV entry does not play. I extend it. It opens Options with FIRE, sets sound back on with LEFT, waits for Emulator.ready(), then leaves with FIRE and RSK and presses KEY1 for the WAV entry. Closing may take a moment, so the test reads players[0] up to 40 times, 50 ms apart. It then asserts that slot is null, with the message "the MIDI player is still open".